The media browser loads remote photo and video previews through older media-manager calls, separate from the calls the thumbnail grid uses for camera files. It should use the media manager's current quickview and thumbnail operations, so camera photos and videos still show previews.

Right now, when MediaBrowser builds a bitmap for a REMOTE_PHOTO it calls loadPhoto on the media manager. For a REMOTE_VIDEO it calls loadVideoThumbnail. ThumbnailLoader is moving at the same time to a single getThumbnail for both types. The media manager probably now offers getQuickview for a larger photo preview and getThumbnail for a small image, so the browser should call those. I keep the photo branch on getQuickview and not getThumbnail because this view shows the item itself, not a grid tile. Videos have no quickview, so they use getThumbnail.

Both calls take the same remoteInfo cast from RemoteMediaItem. I keep the existing guard: a null frame or a zero getCount leaves result null, and nothing decodes an empty buffer. I still need to check that the old loader methods have no other callers. A test should show that a remote video and a remote photo each decode to a non-null bitmap, and that an empty frame gives null.